In the signal comment dialog, loading older comments does not refresh the list correctly: the newly fetched comments are missing from the displayed list, or the list can misbehave. Users need the full, updated comment thread to appear after each load.

Right now `commentList` is declared without being initialized. In the background load, when it is not the first load, `oldComments` is taken straight from `posts.getComments()` and `tempcommentList` is appended to it in place. Then `posts.setComments` stores that same object. So any list the adapter already holds is changed on a background thread, and `onPostExecute` calls `adapter.notifyDataSetChanged()` without ever reassigning `commentList` from `posts`. The adapter's view of the data is probably stale or inconsistent.

My plan is to build a new ArrayList copy of the existing comments before adding the fetched ones, so the shared list is never touched off the UI thread. Then in `onPostExecute` I set `commentList = posts.getComments()` before notifying. I also initialize `commentList` to an empty list so it is never null before the first load. I still need to check how the adapter gets its data. If it keeps its own reference to the old list, reassigning the field may not reach it, and it may need the list passed in again. A test should load twice and check that the displayed count equals the old comments plus the new ones.